The Robolectric job tests (share, float paper, lock, quick settings) each sign in as a VIP inline by setting user info on LoginManager and turning on VIP in AppPreferences. None of them signs out afterwards, so that state can carry into later tests that share the process. Each test should sign in the same way and leave no signed-in or VIP state behind when it finishes.

In ShareJobTest the share test builds a ResourceInfo named "me", hands it to LoginManager.getInstance().setUserInfo, and calls AppPreferences.getInstance().setVip(true). FloatPaperJobTest, LockJobTest and QuickSettingsJobTest repeat those two calls with an empty ResourceInfo. Nothing undoes them. ShareJobTest has no @After at all, so a later test in the same run could start out signed in and VIP and pass or fail for the wrong reason. The login singleton probably survives between tests, and AppStart.newProcess() probably does not clear it, though I still need to check that.

I will give AppStart, which the tests already use to set up the app, a pair of helpers: signInAsVip() and signOut(). Each test then calls signInAsVip() where the inline calls were. ShareJobTest gets an @After that calls AppStart.signOut(). The other tests add that call to their tearDown or get a new one. That keeps sign-in and sign-out together in one place, which is better than copying a clearing step into every test. The imports for LoginManager, ResourceInfo and AppPreferences go away where nothing else uses them. QuickSettingsJobTest still uses AppPreferences, so it keeps that import. The share test no longer sets a user name; I expect the save before the share only needs a signed-in user, but I should check. signOut() has to reset both the user info and the VIP flag, so a test that runs afterwards starts unpaid.